The scene-graph test reaches the drawing classes under single-letter names. The batch is `p`, the region is `x`, and the batch's static frame log is read through `p.endFrame()` and `p.lastFrame`. Tests like this are read to learn how the engine is meant to be used, and these names make that hard. The actors they exercise are also moving to the descriptive libGDX names. The test should be written against `SpriteBatch` and `TextureRegion` and keep checking exactly the same things: button clicks inside a group, and which visible images land in a drawn frame at what position.

Right now this test imports `com.badlogic.gdx.graphics.g2d.p` and `.x`. It builds its regions as `new x(new GlTexture(...))` for `ButtonActor` and `garteto.actors.ImageActor`. The draw test calls the static `p.endFrame()` before and after `stage.draw()`, then compares `p.lastFrame.toString()` with "[pixmap 110 20]". The same classes are being renamed to `SpriteBatch` and `TextureRegion` in `ImageActor`, `ButtonActor`, the other tests and game code. Their constructors now take `TextureRegion` and their `draw` takes `SpriteBatch`. This file has to follow, or it no longer compiles.

So I only swap the two imports and every use: the region constructions, and the static `endFrame`/`lastFrame` calls on the batch class. I don't rework the test to hold a batch instance or add a helper. The frame log is static, and the animation test uses it the same way with `SpriteBatch.endFrame()` and `SpriteBatch.lastFrame`, so a plain rename keeps the two consistent.

The asserted values stay exactly as they are. The group sits at y 20 with scale 2, and the icon has x 5. The hidden image has `visible = false` and must not show up. The expected string stays "[pixmap 110 20]", so this still pins down that only the visible icon is drawn, at its transformed position. The extra `endFrame` before drawing still clears whatever an earlier frame left behind. The click test's button text and log checks are also unchanged. Any remaining uses of the old letter names elsewhere in the project probably still need a sweep.